ExpiredDocumentsRepositoryImpl can only be created by hand. Every Dagger module that binds it has to construct it and pass in its ExpiredDocumentsDataSource. It should be injectable like the other repositories, use cases and converters being moved to constructor injection, so the graph can build it directly.

Today ExpiredDocumentsRepositoryImpl is an internal class with a plain primary constructor taking an ExpiredDocumentsDataSource. Dagger cannot instantiate it unless a provides method calls that constructor explicitly. This project-wide cleanup puts constructor injection on classes like AppInitializer, SettingsConverter, PushAnalytics and many use cases. It lets Dagger create them and removes hand-written factory code. I add the javax.inject.Inject import and mark the constructor with it. I keep the class internal and leave its behaviour untouched. I don't add a scope annotation, because the class holds no state of its own beyond the data source.

Dagger can only build the class if ExpiredDocumentsDataSource is itself available in the graph. Its binding, or its own injectable constructor, still needs a look. The module that currently provides ExpiredDocumentsRepository probably should become an abstract binding of the interface to this implementation. If that module stays as it is, there will be two ways to build the class and the manual one becomes redundant. A test only needs the component to compile and resolve ExpiredDocumentsRepository to this implementation.